The pilgrim altar generator builds nothing visible. When it runs, the altar's stone and decorative blocks never show up in the world. The altar should be built from all of its real, non-air template blocks. Positions that already hold a block should keep it, and the template's empty spaces should not be written. Players need the altar to actually appear where it is generated.

Right now the placement loop asks the template for block infos filtered by `filterBlock`, which is `Blocks.f_50016_`, the air block. `m_74603_` returns only the entries whose block matches the one passed in, so the loop gets only the template's air entries. It writes those with flag 2 into positions where `m_46859_` reports empty, which changes nothing. Every solid block of the altar is skipped, so the altar never appears. The intent was clearly the opposite: air was meant to be excluded, not selected.

The filter call only accepts one block at a time, so I'll keep using it. I'll iterate over every block in `ForgeRegistries.BLOCKS`, skip `filterBlock`, and run the existing empty-position check and `m_7731_` placement for each block's matches. This keeps the "don't overwrite existing blocks" rule and the no-neighbour-update flag unchanged, and it needs a new ForgeRegistries import. It does mean one filter pass over the template per registered block, which is wasteful but probably acceptable for a one-off structure. Placement order becomes grouped by block type rather than by position. Only plain air is skipped, so other air-like blocks in the template would still be placed. A test should check that the altar's non-air blocks appear at their target positions and that pre-existing blocks inside the footprint are left untouched.